Test comments in MainShellTest begin with internal journey codes such as "J3:" and "J16:". These codes mean nothing to anyone reading the tests without the planning document they came from. The comments should describe the tested behaviour in plain words, with no opaque codes.

The KDoc on backWalksTabHistoryThenDoubleBackExits starts with "J3:", and the one on profileNameFollowsSignedInUser starts with "J16:". These prefixes label the tests by an outside numbering scheme. The rest of each comment already explains the behaviour on its own terms. The first covers tab switching from the floating bar, back walking events, movies and home, and the toast followed by finishing on a second back within 2 s. The second says the profile name comes from the signed-in user's email. Removing the prefix loses nothing a reader needs.

I could map each code to a longer description, but the comments already carry that meaning, so dropping the prefix is enough. Similar prefixes probably appear in other test files, and those need a look so the cleanup is consistent. Only comments change. Test names, setup and assertions stay as they are, so the tests should behave exactly as before, and no new test is needed.